The Volley request classes take constructor parameters with meaningless names such as infraredRequester, w, v and str. At the call site you cannot tell which argument is the listener, which is the error listener, or what the trailing string means. RemoteExtsRequest is one of them. The parameters should carry descriptive names, with no change in behaviour.

RemoteExtsRequest's constructor takes the owning InfraredRequester, an int method, a String url, a Listener `w`, an ErrorListener `v` and a String `str`. It forwards method, url, w and v to StringRequest and stores the requester and the string in the `manager` and `remoteId` fields. Nothing about `w`, `v` or `str` says what they are. The trailing string is only identifiable because it ends up in `remoteId`.

I'm renaming the parameters to match what they mean and what the fields are called: manager, listener, errorListener and remoteId. Because a parameter now shares the field's name, the `this.` qualifiers on both assignments are required; without them the parameter would be assigned to itself. The sibling request classes take the same treatment so the naming stays consistent across them. Parameter order, types and the super call stay the same, so callers need no edits. The existing tests that build these requests should still pass, which confirms nothing moved.